Calling startRecognition(true) on JGVZRecognizer should block until recognition finishes. Today the flag reaches the native layer as a request to use a background thread, so callers who ask to wait get an asynchronous call, and callers who pass false get blocked instead.

Right now the public startRecognition(boolean waitForRecognition) hands its argument straight to the native StartRecognition as useBackgroundThread. The two meanings are opposites. Waiting for recognition means doing the work on the calling thread, which is useBackgroundThread false. Passing the value through unchanged therefore flips what every caller asked for. The comment on the native declarations claims startInitialize and startRecognition both pass their flag unchanged, and that comment covers up the mismatch.

The fix belongs at the call boundary. I'll negate the flag before the native call, because renaming or flipping the public parameter would quietly break existing callers' meaning. startInitialize keeps passing its flag unchanged, so I'll rewrite the declaration comment to state each method's mapping separately. I should also look for any existing callers that worked around the inverted behavior. A test should check that startRecognition(true) returns only after the result is available and that startRecognition(false) returns right away.